A finished game's details header shows the teams, the final score and the audience, but not each team's expected goals (xG). The home screen's game in progress lacks them too. Users want both teams' xG shown next to the score, so they can judge how the game actually went.

Today the J32 test opens game 116 from the matches list. It checks only that the header holds "Tappara", "Sport", "3 - 2", "7546" and "Yleisöä", then checks the tab titles and that the pager starts on the events tab (index 2). The header probably has no place for expected goals yet, so the feature has to add them to the details header and to the home list's live game row. The tests should pin the exact formatted values from the fixture data, not just the presence of some number. "2.84" and "2.17" fix both the data source and the two-decimal, dot-separated formatting.

I extend the existing containsAll check rather than writing a separate test. That keeps header coverage in one place, and the tab and pager assertions stay as they are. HomeScreensTest gets the same kind of check, expecting "1.62" and "0.93" for the game in progress. The view code and fixtures that supply these values still need a look.